The debit-card transaction history screen gets its behaviour from a bundled native library, "dilates". If that library fails to load, the screen breaks, and no one can read or change the logic. The screen's behaviour, including its scroll-to-top callback, should live in ordinary Java/Kotlin.

Right now this Runnable loads "dilates" in a static initializer, and its run() is declared native. Any failure to load or bind the library breaks the class, and what run() actually does is opaque. The fragment and its other callback classes follow the same pattern. They load the same library and leave onChanged, onItemClick and the lifecycle methods native. So I have to move all of them together. If I left even one native member, the library would still be needed.

For this class I drop the static loadLibrary block and give run() a plain body that calls f$0.scrollToTop(). The fragment must expose scrollToTop in Kotlin, which still needs a check on that side. The existing comment says run() executes on whatever thread runs the Runnable, and view access needs the main thread. So callers should post this to the main thread, and that still needs a look. A test should check that running it scrolls the list to the top and that nothing loads "dilates".